The J9 test for pairing the company authenticator on another device only covers the happy path: show the QR code, enter the code the authenticator shows, and reach the success screen. Nothing checks what happens when the user types a wrong code. We want the test to also show that a wrong code ends the progress with the pairing error, "Pairing failed. Try again.", and closes the screen after it is dismissed. A retry with the right code should then still pair.

Right now pairsTheAuthenticatorOnAnotherDeviceByQrCode restarts the TestServer, opens the TR authenticator setup, waits for PairTRAuthenticatorFragment, and clicks the show_qr_code link. It then waits for ScanQRCodeFragment to make qr_code_image visible, enters "141 421" and waits for SetupSuccessFragment. The failure branch of the QR pairing flow is never exercised. A regression there would go unnoticed, for example a stuck progress indicator, no error dialog, or the scan screen staying open.

I want to walk the QR screen twice, so I am moving the click-link, wait-for-fragment and wait-for-visible-QR steps into a small helper that returns the ScanQRCodeFragment. I prefer that to duplicating those lines inline. On the first pass I enter "999 999" and wait for AppHost.dialog() to appear. I assert the exact message "Pairing failed. Try again.", press the positive button, and idle the main looper so the fragment transaction runs. Then I assert the wrong fragment is no longer added. On the second pass I open a fresh scan fragment from the same pair fragment and enter "141 421" as before. That shows the pairing fragment survives the failure and the retry path still leads to SetupSuccessFragment.

This probably assumes the test server rejects any code other than "141 421" with that message. The server side needs a look to confirm it returns a failure and that the app maps it to that string. Dialog and Looper imports, plus shadowOf and assertFalse, need checking at the top of the file.